The donor history screen crashes when a camera or gallery result comes back after Android has recreated the activity, because the picker dialog no longer exists. Image uploads from here and from the donor profile also send the vague media type "image" rather than a real PNG type. The screen should survive the returned result, and uploads should be labelled properly.

Right now `onActivityResult` forwards every result to `cameraDialog.onActivityResultCustom`. The dialog is only created when the image button is pressed. If the system kills and recreates the activity while the camera or gallery is open, the new instance has a null `cameraDialog` and the call throws. Rebuilding the dialog's state would be a larger job. For now I'll guard with a null check and let the result drop, so the user just picks the image again. A test should recreate the activity, deliver a result, and expect no crash.

The multipart body is built with `MediaType.parse("image")`. That is not a full type/subtype, so the part probably goes out without a usable Content-Type. The file is a PNG, so I'll use "image/png". The same bug sits in `DonorProfileManager` for `user_image`, so I'll fix it there too and check that requests carry image/png.